Saving a chat video from the long-press menu does not leave anything in the phone's album. The user sees the save flow run, but the copied file is deleted again right afterwards, so there is nothing to find. This happens whether the clip was already cached locally or had to be downloaded first. A saved chat video should stay in external storage, show up in the gallery, and be the same size as the cached copy, in both cases. Right now the save action looks like it works but does nothing the user can use.

There are two paths behind the save item, and both end the same way. In the download path, DownloadFileTask fetches the file with a DownloadRequest. It then works with a temp path from videoCache.getTempFilePath(fileKey), copies between that and the cache path, and calls VideoUtils.deleteFile on the temp file. The other path is MediaDeleteTask, which probably serves the already-cached case since it resolves the local file through findLocalFile(messageId). That one does the copy against videoCache's external file path and then calls VideoUtils.deleteFile on that external path. Whatever was meant to land where the user can reach it gets removed straight away. The name MediaDeleteTask is unclear for a save operation, but I'll leave it alone because renaming isn't needed for the fix.

The cause is the cleanup step. Both tasks treat the externally visible file as scratch space. The fix is to make the external file path the real destination and, instead of deleting it, call VideoUtils.insertVideoToGallery so the media scanner or album can pick it up. In DownloadFileTask this also means dropping the temp path entirely and using getExternalFilePath(fileKey). That way both paths write to the same place, and a later cache-based save finds the same file. Keeping the temp file and adding a separate copy to the external location would add a third file for no benefit. Having both tasks agree on getExternalFilePath is what lets a single test cover both.

The copy calls are surrounded by a FileUtils.fileExists check with a negation. I'm not changing that condition, but I still need to confirm which argument of FileUtils.copyFile is the source, so the external file actually ends up filled from the cache. The error mapping stays as it is: IllegalArgumentException becomes ApiException 100000, and in MediaDeleteTask the I/O failure is mapped as its comment describes. Both depend on external storage being mounted, which the test has to arrange explicitly.

For the test, I'll drive the real UI entry point rather than the tasks directly. I open ChatEntryActivity on a seeded chat and call handleEntryClick with a ChatEntry of TYPE_VIDEO, which is what the long-press save item triggers. For the cached case, I write a few bytes straight to VideoCache's cache file path for a made-up URL. For the downloaded case, I need a URL the stub file server really serves. The cheapest way is to upload a JPEG with ImageUploadRequest and take the resulting profile icon URL from ProfileDao. Its content doesn't matter for this test.

The save completes asynchronously and ends with a toast. So I record ShadowToast.shownToastCount() before each click and await an increase, rather than sleeping. After that I assert two things. First, the file at getExternalFilePath(url) exists, which is exactly what the old deleteFile call broke. Second, its length equals the cache file's length, which pins that a real copy happened and not an empty placeholder. Looping over both URLs keeps the two paths symmetrical.

StorageDirs.setMounted(true) has to be undone in a finally block. Otherwise later tests in the class would run with storage mounted and could behave differently. I also need the extra imports for VideoCache, ImageUploadRequest, ProfileDao, ChatEntry, ShadowToast, and java.io/java.nio file helpers in the test class.